The watch section of the crop screen no longer builds. Several of its list items (summary, shape, background colour, data permission and the action buttons) now expect their click and change callbacks, and the permission launcher, in different types from the ones this content lambda holds. The screen should build again and each item should get working callbacks. Tapping refresh, sync, upload, export, import, duplicate, rename, delete, share, reset or open-folder, or changing shape or background colour, must still reach the same handler as before. A missing callback must stay missing, not fail.

The invoke method of this lambda adds the watch items to the scaffold's lazy list under fixed string keys: "watch_summary", "watch_shape", "watch_bg_color", "watch_data_permission", "watch_actions" and "current_watch_size". It passes the fields straight into WatchSummaryItem, WatchSettingsItem, WatchDataItem, IxvoVikItemLambda and WatchSizeItem. The fields hold the callbacks as plain Function0 (refresh, sync, upload and the rest) and Function1 (onShapeChange, onBackgroundColorChange). The item constructors now take the t7.a_2 click type and the t7.c_2 handler type, so those direct passes no longer match. WatchDataItem also wants the permission launcher as an androidx.activity.compose.ManagedActivityResultLauncher, and the field is typed more loosely.

I can't change the item constructors to take Function0 again without touching every other caller, and I can't change the field types without touching whatever builds this lambda. So I adapt at the call site. A bare cast to t7.a_2 would compile, but it throws ClassCastException for any caller that hands in an ordinary Kotlin Function0. I'll add two small private static helpers instead, action and handler. Each returns the callback unchanged when it is null or already of the target type. Otherwise it wraps it with a method reference to invoke, which forwards the call and, for the handler, the argument. This relies on t7.a_2 and t7.c_2 being single-method interfaces whose method shapes fit invoke. I still need to check that before I rely on the method reference.

Returning an instance that is already the target type matters beyond saving an allocation. The item lambdas probably compare their inputs between recompositions. A new wrapper on every invoke would look like a changed instance each time and could stop skipping. Only callbacks that aren't already the right type get a new wrapper. If that turns out to cost too much, remembering the wrapper is a later step. Passing null through as null keeps today's meaning of an optional callback, and no wrapper is built that would fail on invoke.

WatchDataItem and WatchSizeItem still take this.onRefresh as a plain Function0, so I leave those two alone. For WatchDataItem the only fix is the launcher cast. That cast assumes the field really holds a ManagedActivityResultLauncher at runtime, which I should check where the launcher is created. The action row's eleven callbacks, onRefresh included, all go through action. Busy text str, snapshot, listState, the fade bounds and compact pass through as before, and the setting selector stays 1 for shape and 2 for background colour.

The item keys and the ComposableLambdaImpl keys and flags stay as they are. Saved scroll positions and remembered state per section still line up, and showCurrentSize is still handed to WatchSizeItem rather than deciding whether the item is added. Other files are being reworked alongside this one: the lazy list collector now uses item/items with Function types, and the swipe row is being renamed. I should make sure Compose.item still accepts these arguments once those changes land.

A test should check several things. A plain Function0 given to action is invoked exactly once when the resulting t7.a_2 fires. A plain Function1 given to handler receives the same argument. Null yields null from both helpers. An instance that is already t7.a_2 or t7.c_2 comes back as the same object. At the list level, the six keys are still emitted in order and are unique, and tapping each action button still reaches its matching field callback.